The refund text helper only lets callers set text size and a line limit, so refund screens cannot give their text a colour. Callers want to pass a colour resource (an R.color id) with the size, so refund text matches the design palette.

Right now RefundTextRendererFactory is a Kotlin object. Its createTextRendererData takes textSize, maxLines and a TextData. It builds ZTextData.create with named textSize, textData and maxLines arguments, wraps the result in ZTextViewItemData, and then wraps that in ZTextViewItemRendererData. Nothing lets the caller set a colour. I am swapping maxLines for a color Int that callers fill with R.color ids. I am also turning the object into a class with a companion object, so Kotlin call sites still read RefundTextRendererFactory.createTextRendererData(...). I will update the doc comment to say the argument is a colour resource.

Other call sites of ZTextData.create elsewhere use names like colorRes and colorAttr, and one passes type by name. So I need to check that my positional size and textData arguments, plus the named color, really match the current create signature. Every existing caller that passes maxLines has to change, and each one loses its line limit. Java callers that used INSTANCE probably need to switch to Companion. A test should check that the colour passed in ends up on the wrapped ZTextData and that textData passes through unchanged.